The NetworkWatchdog code casts the result of the typed getSystemService(ConnectivityManager.class) call to ConnectivityManager. That call already returns that type, so the cast only adds noise. Please remove this clutter so the connectivity lookups read cleanly and behave exactly as before.

In NetworkWatchdog there are three places that look up the ConnectivityManager: start(), the unregister path in the stop logic, and hasNonVpnInternet(). Each one calls context.getSystemService(ConnectivityManager.class) and then casts the result to ConnectivityManager. The Class-based overload is generic and already returns the requested type, so the cast is redundant. I drop the cast and keep everything else the same, including the null checks that follow each lookup. Those checks still matter, because this overload can return null. The early return in start(), the guarded unregisterNetworkCallback, and the false return in hasNonVpnInternet() all stay.

I considered switching to the string-keyed lookup with a cast, which is what WorkConstraintsTracker uses. That would make the code weaker, not cleaner, so I keep the typed call. Nothing else has to change in this file. Behaviour is identical, so a test only needs to confirm that the code compiles and that hasNonVpnInternet() still returns false when no ConnectivityManager is available.